Several screens (system messages, alarm messages, the add-device discovery list, my family) each carry their own hand-written list adapter. Every one repeats the same count, item lookup, row inflation and view-recycling code, and only the few lines that fill a row actually differ. This copy-paste makes adapters tedious to write and easy to get subtly wrong. The wanted outcome: these adapters share that common plumbing and keep only what is specific to them, the row layout, the backing list and how one item is shown. The behaviour users see must stay the same.

In the system message screen, `MessageAdapter` extends `BaseAdapter` directly. `getCount` returns `messages.size()`, `getItem` returns `messages.get(position)`, and `getView` inflates `R.layout.item_system_message` when `convertView` is null. It then fetches the `Message` and sets the title, the description and the `formatDate`-formatted date, and hides `iv_system_message_unread` when `m.read` is true. Apart from the layout id, the backing list and the binding lines, all of this is the same in the alarm, found-device and family adapters. That repetition is what I want to remove.

I'm moving all of these adapters onto a shared generic base, `RowAdapter<T>`, in the userwidget package. It takes the layout id in its constructor and asks subclasses for two things: `getItems()`, which returns the list, and `bindRow(View, T)`, which fills one row. The base handles counting, item lookup, inflation and reuse of recycled rows. I'm using a base class rather than a small inflate helper that each `getView` would call, because a helper would still leave the count, item and null-check boilerplate in every adapter. Returning the live list from `getItems()` rather than copying it keeps `notifyDataSetChanged` working as it does now after `messages` is refilled. Here `MessageAdapter` keeps its existing `getItemId` override unchanged. The found-device and family adapters drop theirs, so the base probably supplies a position-based default.

With the change in place, `LayoutInflater`, `ViewGroup` and `BaseAdapter` are no longer used in this file. `List` is presumably already imported for `messages`, but that still needs a check. `bindRow` has to set every field on every call, because recycled rows carry stale state. The unread indicator is the one most at risk: it must go back to VISIBLE for unread items, and the code does set both states. A test should check that a read message hides the indicator and an unread one shows it, including when the row view is reused. It should also check that the count and item lookup follow `messages` after it changes.